Two things go wrong when a guest opens the Academic menu's parents' workshops and optional classes. After accepting an upcoming class, the card does not switch to offering Join. The optional-class countdown also shows nonsense instead of the real time left. Accepting should turn the card into a joinable one right away, and a class two hours out should read as hours. We also want a test that covers this journey.

The accept handlers in ParentUpcomingOnlineClassAdapterNew and OptionalUpcomingOnlineClassAdapterNew set classList[position].isAccepted to true after the POST to select_student_online_class succeeds, then call notifyDataSetChanged. The card's Join state probably depends on zoomMeeting.isAccepted, so rebinding never shows tv_join. I'll also set zoomMeeting?.isAccepted in both listeners. That is simpler than refetching the class list, and the null-safe call covers classes that have no meeting attached. Separately, the optional adapter's CountDownTimer.onTick gets milliseconds, but the code converts them with TimeUnit.SECONDS. That inflates days, hours and minutes by a factor of a thousand. Switching those three conversions to MILLISECONDS fixes the countdown, and the zero-padding and zero-omission rules stay the same.

The test logs in as gita_s through the Academic menu. It opens "Workshop", accepts the first upcoming card and waits for tv_join to become visible. Then it goes back, opens "Unplugged", and checks that the first card's tv_timer matches "0[12] hours". That allows for the class being slightly under two hours away by the time the check runs. It then accepts that card too. Finally it asserts that the server saw exactly two POSTs to select_student_online_class, one per accept. The fixture data presumably has to put an optional class two hours out, which still needs checking.